The payment-plan card composable still reads its spacing and colors from the old standalone dimensions and theme packages. Other screens, such as the service request details item, the Marakez payment plan item and the notification item, each use a different accessor, so the UI has several parallel ways to get the same values. The old accessors are being retired, so this card has to read from the same shared dimension and color source as the rest of the app. It should also keep its current look: the same outer padding, inner padding and spacer gaps.

Right now the card composable imports `dimensions.dimens` and `theme.AppColors`. Every spacing value in it comes from `dimens().spacing.base`, either used as is or multiplied by two. It is used as the outer padding on the `SolidCard`, and the doubled value is the padding around the `ConstraintLayout`. It is also the start and end padding of both the installment column and the amount column, and it drives the top spacers inside those columns. Some of those spacers are one unit and some are two. The layout logic, the constraints and the text handling all sit apart from these values.

The trouble is that the project has grown several parallel ways to get the same tokens. This file calls `dimens()`. The service request item calls `currentDimens()`. The Marakez item calls `currentAppDimens().dimens.padding`. The notification item reads a static `AppDimens` object. Colors are split the same way, between `theme.AppColors`, `theme.StatusColor`/`theme.TextColor` and a presentation-package `AppColors`. The other screens are moving to `dimens.appDimens` and `colors.AppColors`, so this file has to follow. If it doesn't, it keeps the old packages alive just for itself.

I'll switch the imports and replace each `dimens().spacing.base` with `appDimens().spacing.medium`. Every multiplier stays where it is, so a one-unit gap stays one unit and a doubled gap stays doubled. I'll keep calling `appDimens()` inline rather than hoisting it into a local the way the service request item does. That keeps the edit mechanical and easy to review, and the extra calls inside one composable cost nothing worth caring about. The Marakez item already maps its old base padding to `spacing.medium`, so using the same token here keeps the two payment-plan cards consistent with each other.

The main risk is whether `spacing.medium` in the new scale has the same dp value as the old `spacing.base`. If it doesn't, every gap on this card shifts. I still need to compare the two definitions before settling on `medium` over a neighbouring step. I also need to confirm that `colors.AppColors` exposes the same member names this file uses for its text and divider colors. Otherwise it won't compile even though the imports resolve. The hard-coded `defaultMinSize` of 100.dp by 120.dp doesn't use the old accessor, so it stays as it is.

The other callers listed above move at the same time. Once nothing imports `dimensions.dimens` or `theme.*` any more, those packages can probably be deleted, but that needs a project-wide search first. A test should pin the card's rendered spacing, ideally with a screenshot or layout-bounds check. It should show the outer padding, the column start and end padding and the spacer heights unchanged from before. It should cover both a null and a non-null installment, because the installment line is skipped when it is null.